Executors tied to menu actions are not being shut down. The restore-EC cleanup only checks whether its executor is shut down instead of stopping it, and each force-update check replaces the old executor without stopping it. Idle worker threads build up over time. Both executors should actually be shut down before they are dropped or replaced.

In MainActivity, the cleanup block for MenuAction.RESTORE_EC first checks that restoreExecutor is non-null and not shut down. It then calls restoreEc.executor.isShutdown(), which is only a query with no effect, and sets the field to null. The executor is never stopped and its thread lingers. That call should be shutdown(). I want shutdown() and not shutdownNow(), because a restore that is already running should be allowed to finish rather than be interrupted. Nulling the field stays as it is.

The force-update path has the same kind of leak. Each time it runs, it creates a new single-thread executor and writes it to forceUpdate.executor, overwriting whatever executor was there before. If the field is non-null, I shut down the old executor before the assignment. shutdown() on an executor that is already shut down does nothing, so no extra isShutdown() guard is needed. A test should run this path twice and check that the first executor ends up shut down. Another test should check that the restore executor is shut down after cleanup, not only dropped.